The buffalo mob never wanders: left alone it stands still for good, unlike other mobs. It should occasionally pick a random spot near where it is and walk there at normal speed, so herds look alive instead of frozen.

A buffalo spawned at 100, 64, 100 can be ticked through c(), and its movement target is the spot field of the navigation object returned by k(). So its idle behaviour probably never chooses a wander destination, or chooses one and drops it. The fix is to give the buffalo a random wander step, the way other mobs that already roam do. I would reuse their wandering logic rather than writing a new path routine, because the bounds and speed handling would then match.

The test should spawn a buffalo, tick it up to 5000 times until spot is set, then check that the X and Z of the target lie within 14 blocks of the spawn point and that speed is exactly 1.0. The Y coordinate can stay unchecked, since terrain height changes it. If the wander chance per tick is small, 5000 ticks should still be enough.